The cart utilities still reach stored cart values (print_id, promo_code, cart_created_time) through the old PreferencesProvider.commitPreferences indirection. Elsewhere in the codebase, commit preferences are being accessed directly through CommitPreferencesHelper as a single object. This file should follow the same pattern, so there is one consistent way to read cart preferences. Cart title selection and cart request building must behave exactly as they do now.

Today getCartTitle reads print_id through PreferencesProvider.commitPreferences and picks the pass-cart title only when the value is positive. The cart builder stores that same provider object in commonPrefs, reads promo_code with an empty default, and reads cart_created_time twice through its preferences property, using the current time as the fallback. A stored -1 becomes 0L. Other call sites are moving from PreferencesProvider and from CommitPreferencesHelper.instance to using CommitPreferencesHelper directly as an object. So the PreferencesProvider import here probably has to go, and this file has to switch to match.

I point commonPrefs at CommitPreferencesHelper itself and keep the local name, so the later getString call is unchanged. The raw SharedPreferences handle seems to be exposed as prefs here, so both cart_created_time reads change to commonPrefs.prefs. The null fallback to now and the -1 check stay as they are. One other migrated call site uses sharedPreferences on the helper, while another uses prefs, so I still need to confirm which property name the object really exposes. I change only the accessors and leave the duplicated long read alone, since fixing it is not part of this task. Tests should cover three things: getCartTitle returns the pass-cart title for print_id 1 and the product-cart title for 0 and -1; cart_created_time of -1 yields 0; and a missing key yields roughly the current time.